In the pairing-request receiver, the two branches that open the AirBeat control screen each build their launch intent in a local called `intent1`. The name says nothing about its purpose. Give it a meaningful name so the code reads clearly, with no change in behaviour.

In two places, PairingRequest builds an Intent aimed at AirBeatActivity. One uses searchActivity as the context and the other uses homeActivity. Each puts the device position under the "nthDevice" extra, then starts the activity. The search path also finishes searchActivity and closes SerialCheckActivity.shared if it exists. The home path instead sets isAlreadyMovedToControl. The local holding the intent is called `intent1`. That reads like a leftover counter and hides what the intent is for. It also sits next to the receiver's own incoming intent, which probably has a similar name, and that makes it easy to mix the two up.

I'll rename the variable to `airBeatIntent` in both branches. The two declarations are in separate blocks, so reusing the same name is fine. I'm not pulling the shared logic into a helper. The two branches differ in what they do afterwards, and this is only meant as a readability tweak. Nothing else refers to the local, so no other code needs to change. Behaviour stays the same, so no new test is needed beyond checking that it compiles.